The chest block code is full of explicit casts that do nothing: numbers are wrapped in `(double)` or `(float)` where Java already widens them. This is in the placement rotation, the portal particle effect and the chest's tile entity. The casts hide the arithmetic and produce redundant-cast warnings. I want them cleaned out so the maths reads plainly and the warnings go away. Behaviour must not change at all: the same facing on placement, the same particle positions and speeds, the same sound positions and the same use-distance check.

Today the placement handler works out the quarter-turn index from `livingBase.field_70177_z * 4.0F / 360.0F`, wraps that in `(double)`, adds `0.5D`, floors it and masks with 3. The particle loop in the block builds `randX`, `y` and `randZ` as `(double)((float)par2 + nextFloat())`. It builds the velocities as `((double)nextFloat() - 0.5D) * 0.125D`, and the final `x`, `z`, `velX` and `velZ` with explicit casts on `par2`, `par4`, `dirX` and `dirZ`. Every one of these casts matches what Java's promotion rules already do, so they only add noise.

The risk in stripping casts is changing where a conversion happens, so I have to check each expression's evaluation order. In the rotation the multiply and divide are left-associative and stay in float, and the widening to double still happens only at `+ 0.5D`. For the random position, `par2 + nextFloat()` is probably int plus float, so it is still a float addition that gets widened on assignment. That is exactly what `(float)par2 + ...` did, precision loss included. I must not rewrite it as a double addition, even though that looks tidier. `nextFloat() - 0.5D` widens the float before subtracting, just as before. `par4 + 0.5D` widens the int first, and `0.25D * dirZ` widens `dirZ`. In `nextFloat() * 1.0F * dirZ` the product stays float, and only the result becomes double. So every value is bit-for-bit the same.

The tile entity needs the same treatment on its sound coordinates and the `func_70092_e` distance check. That check still compares against `64.0D`. There is also a needless `(ItemStack)null`. In `getLocalWoodRotation` the `workingMetadata` copy of `metadata` is never changed, so I can use the parameter directly. Other files may need a look for the same pattern. A test should fix the random seed and check that particle coordinates and velocities are identical before and after. It should also check that yaws of 0, 90, 180 and 270 still give rotations 0 to 3, and that wood metadata 5 becomes 9 while 1 and 13 stay as they are.